The phrase quiz sometimes shows the same Arabic text twice among its three answer options. The two wrong options are picked at random, and one of them can repeat the right answer or the other wrong one. When that happens the learner cannot tell which identical option is meant, and may have no wrong option left to tap. Every quiz step that asks for the Arabic text should offer three different texts, exactly one of them right. The tests should require this rather than work around it.

In the quiz test, the step that checks answers finds the right and wrong option by comparing each option's text with the phrase's Arabic. It guards the wrong-answer check with a null test, and its comment admits that the two other options are drawn at random and may repeat the right one. So the test works around the duplicate instead of catching it. The cause is probably in how the quiz fragment fills tvOption1–3. The distractors seem to be drawn without excluding the correct phrase or each other. I still need to read that code to confirm it.

The fix belongs in the option generation. Distractors should be drawn from phrases whose text differs from the answer and from each other. Retrying until the texts are distinct would also work, but it would hang on a category with too few phrases, so that case needs a look. Once options are distinct, the null guard in quizStepsCheckAnswersAndMarkThePhraseLearned goes away. Clicking the wrong option must leave btNext disabled, and clicking the right one must enable it.

I'll add a test that opens category 8 and starts the "How much is this" phrase from the pager. It runs the quiz intent six times, because randomness may hide a repeat on any single run. Each run clicks past the first step, collects the three option texts into a set, and asserts the set has three entries including the intent's "word" extra. Six runs cannot prove that repeats are impossible, but they make a regression likely to show.